The feed-parsing code in the RSS service carries clutter that makes it harder to read without changing what it does. Both parsing paths copy `feedParsers` into a throwaway local and build a temporary parser array before constructing the parser. The error handler for `com.a.a.b` calls `e.getMessage()` and then ignores the result. The final cleanup checks `activeParser` for null before setting it to null. I want this tidied so the parsing paths read directly. Format detection, parser selection, error toasts and cleanup must behave exactly as they do now.

Right now the first parsing path works out the format flags `isRdf`, `isAtom` and `isRss`. It treats "none set" as `allFormats`. It then aliases `feedParsers` to a local `s` and calls `s.addParser` for the RDF item and channel parsers, the RSS item parser, and the Atom entry parser as the flags dictate. After that it turns the list into a `prsArr` array, hands it to the `com.a.a.a_2<FeedWriter>` constructor, and stores the result in `activeParser`. The second path, which reads from a `PushbackInputStream` with a 1024-byte buffer, repeats the same `s` alias and `prsArr` pattern around a single RSS item parser. None of these locals is used again after the constructor call, so each one is only a name between two statements.

The plan is to call `feedParsers.addParser` directly and pass `parsers.toArray(new com.a.a.a.b[parsers.size()])` inline to the constructor. The order of `addParser` calls stays the same, including the arguments `useMedia, true` on one path and `true, false` on the other. That matters because the combined parser probably tries its sub-parsers in list order. The comment that several flags can hold at once stays true: the RDF, RSS and Atom checks are still separate `if` blocks, not an else-chain.

The bare `e.getMessage()` inside the `com.a.a.b` catch has no effect, so I drop it. The toast with `R.string.error_parsing_xml` remains, and the catch falls through exactly as before. I thought about logging the message instead, but that would change behaviour, and this is meant to be a pure cleanup. In the finishing block, `if (activeParser!=null) activeParser = null;` ends in the same state as an unconditional assignment, so I assign directly and keep the comment about dropping the static reference for `onDestroy`. One thing to check is whether `onDestroy` reads `activeParser` from another thread. Even so, a conditional null-set and an unconditional one leave the same value, so nothing changes there.

No other files change. For tests, I want one that feeds an RDF body, an RSS body, an Atom body and an unrecognised body through the service, and checks that items reach `feedWriter` and `parsed` ends true. A malformed document should still produce the parse-error toast, and `activeParser` should be null once processing finishes.